Account2 is abstract today. It defers a() and setKind to a subclass, so it can only be used through some other implementation and cannot be persisted on its own. It should become a concrete Realm model that owns its id and its store link. Identity, meaning equals, hashCode and fetchSerial, should keep working through a().

Right now Account2 declares a() and setKind(Store2) as abstract. assignKind only delegates to setKind, and equals, hashCode and fetchSerial all go through a(). The class holds no state of its own, so every instance depends on a subclass to supply the id and decide where the kind lives. The sibling models (Shipment, Item3, ItemLink, Location2) are moving to concrete classes with their own @PrimaryKey id, so Account2 should follow the same pattern. I'll add a primary-key int id that a() returns and a Store2 field that setKind assigns. I'll update the class comment and the assignKind comment so they no longer point to a subclass.

I'm keeping a() as the single source of identity rather than reading the field directly in equals and hashCode. The interface i1_2 already requires a(), and routing everything through it keeps equals, hashCode and fetchSerial consistent. The id must not change while the object sits in a hashed collection. Anything that subclassed Account2 probably needs a look to confirm it no longer overrides these methods. A test should check that two instances with the same id are equal and hash the same, and that assignKind stores the given Store2, including null.